The instrumented-style tests share two small helpers: one that logs in and opens a device's screen by its UUID, and one that fills in the naming dialog. They currently sit in the slot and sensor-PM device packages, where they happened to be written first. Cat-eye, IR, KK remote, cooker, gas, human-sensor and control-center tests all reach into those unrelated packages to use them. I want one obvious, shared place for these screen helpers, next to the existing app-level test runner, so new device tests don't depend on another device's test package. Test behaviour must stay exactly the same.

Right now `OpenDevice` lives under `device.sensorpm` and offers `open(phone, password, uuid)`, which returns the device's `Activity`, plus `show(uuid)`. `SensorHumanTest` calls `show` right after `open` has already signed in, so `show` probably opens a screen without logging in again. `DeviceScreens` lives under `device.slot`. It offers `main(uuid)`, which `KKRemoteTest` calls after `AppRun.logIn`, and `enterName(name)`, which cat-eye, IR match and KK tests call once a naming dialog is showing. None of these helpers has anything to do with sensors or slots. The packages only reflect where they were first needed, so every other device test pulls in a cross-package dependency. That is confusing and fragile if either package is reorganised.

I'll merge all four helpers into a single class in the root `com.brirebex.smarthome.wifiapp` package, beside `AppRun`, which every test already imports. I'll keep the same names and signatures: `open`, `show`, `main` and `enterName`. That way each call site only changes its class qualifier and import, and no test logic moves. I'm choosing this over leaving the old classes as thin forwarders, because forwarders would keep the odd package dependency alive and leave two ways to do the same thing. I'm also not splitting the helpers by concern, because they are few and always used together in the same flows.

Beyond the tests I can see, other tests probably import `OpenDevice` or `DeviceScreens` too. I need to search the whole test tree and update every one before deleting the old classes, otherwise compilation breaks. The distinction between `open`, which includes login, and `show`/`main`, which assume a logged-in session, has to carry over unchanged. No new test is needed. The existing suites already pin the behaviour, including the cat-eye "device not found" path that opens an unbound device. All of them should compile against the new location and pass as before.